The call-me-back screen does not build and cannot bind its views. Every `@BindView` field in the fragment is missing its view id. The analytics calls use a Facebook logger accessor that the base fragment no longer exposes under that name. As a result the screen cannot render its number input, amount description, transfer button, receipt or history list, and its "Send_Free_Sms" and "Call_Me_Back_View" events cannot be logged. The fragment should compile again, bind each field to its matching layout view, and keep logging the same events with the same bundles as before.

Right now `CallMebackFragment` declares ten view fields, among them `etUserNumber`, `tvAmountDes`, `btnTransferNow`, `appBalanceHistory` and `recyclerViewBalanceTransHistory`, each with a bare `@BindView`. Butter Knife needs a resource id on that annotation, so as written nothing can be bound to any field. Three analytics call sites also pass `getFacebookLogger()` to `AnalyticsTracker.logEvent`. The sibling fragments are being moved to `getFacebookEventLogger()`, so the old accessor is probably not available on `BaseFragment2` any more.

The fix is to give each annotation the id that matches the field name, for example `R.id.etUserNumber` and `R.id.tvTotal`. `BalanceTransferFragment` uses exactly these field-to-id pairs, and `SubooShareFragment` uses the same pairs for all of them except `tvCommercialTax`, which it does not declare. I still need to confirm that this fragment's layout defines all ten ids, including the ones inside the included receipt and history blocks. I considered switching to `findViewById` in `onViewCreated`, but every other fragment in this area stays on Butter Knife, and a one-annotation-per-field fix keeps the code consistent with them. The logger change is a straight rename at the three call sites in the failure path, the success path and the view event. Event names and bundle contents stay the same, including the null check on `getCachedErrorCode()` before `putInt`, because unboxing a null there would throw.

Other files need the same treatment: `BalanceTransferFragment`, `SubooShareFragment` and `LoyaltyBenifitsFragment` get ids on their bindings and the renamed logger. `SubooShareFragment` also splits its multi-field `@BindView` declarations, since one annotation cannot carry one id per field. I should also check for any remaining `@OnClick` in this fragment that lacks an id.

A test should inflate the fragment and assert that each bound field is non-null after binding. It should also check that opening the screen logs "Call_Me_Back_View", and that the failure and success paths each log "Send_Free_Sms" with status "failed" or "success" respectively, passing through the event-logger accessor.